The bug report dialog can crash the app. This happens when its five-minute auto-dismiss timer fires, or when sending a report finishes or fails after the dialog has already gone away. The dialog should close quietly, or do nothing, instead of crashing.

Right now the TimerTask scheduled for 5L × 60L × 1000L ms calls dismiss() directly from the Timer's background thread. Fragment transactions have to run on the main thread, so that call is wrong. The comment says the task is cancelled in onDetach, but the task can still fire just before or while the fragment detaches. The send path also misbehaves. It launches a CoroutineScope(Dispatchers.IO) that is not tied to the fragment's lifecycle, then switches to Main and calls hideProgressAndDismiss() without checking that the fragment is still attached. On failure it calls requireContext(), which throws if the fragment is detached.

I'll post the timer's dismiss through activity?.runOnUiThread and guard it with isAdded. I'll also guard hideProgressAndDismiss() with isAdded and use context?. for the error alert, so a detached fragment simply skips the UI. I considered moving the coroutine to lifecycleScope, but that would cancel the upload on dismissal, and I'd rather let the send finish. A test should check three things: a timer firing after detach doesn't crash, sending still completes, and a failure after the dialog is closed shows no alert.